The media ad view's method names say the wrong thing. The method that resets playback is named after volume, the one that reads the stopped flag sounds like a snapshot capture, the one that returns the creative type sounds like a playing check, and the visibility checks are named unclearly. The view should also be built from the ad's size, not its movie config. Behaviour must not change. Callers should be able to read what each call does.

Today `applyVolume` resets the underlying movie view and clears both `paused` and `stopped` so that `updatePlayback` can start again. That is a replay, and it has nothing to do with volume. `captureSnapshot` takes `lock2` and returns `stopped`. `isPlayingNow` returns `sizedAd.ad.creativeType` as an int. I am renaming these to `replay`, `isPaused` and `getCreativeType`, and leaving their bodies alone. `isPaused` still returns the `stopped` flag, and I need to look at whether that name fits how `stopped` and `paused` differ. Inside `updatePlayback`, the base-class checks become `isMostlyVisible`, `isOnScreen` and `hasViewThrough`. `isMostlyVisible` matches the name the new `AdView` uses, and `isOnScreen` matches `ViewUtils.isOnScreen`. The superclass methods probably need the same renames wherever `MovieView` is defined.

Renaming is better than adding well-named wrappers next to the old names, because the old names mislead every reader and keep spreading. The constructor now passes `sizedAd.ad.size` to `super`, so `MovieView`'s constructor signature has to accept that. Every caller of the old names also has to change, probably in `AdPresenter` and the start/pause listeners. Tests should check three things. Start happens only when the view is mostly visible, on screen, not playing, not viewed through, and neither paused nor stopped. Pause happens only when the view is playing while off screen or not mostly visible. `replay` clears both flags.